The save-image click listener for stickers is still written against CollageEditorActivity4, but the sticker editor screen is now PhotoEditorActivity. The listener needs to work with PhotoEditorActivity. It should keep reloading the sticker, flipping it vertically and handing it to the flip task, so that the save and flip action keeps working from the current editor.

SaveImageClickListener2 holds a CollageEditorActivity4 reference. On click it reads editor.stickerBitmap and editor.currentPath from that reference. It calls the static CollageEditorActivity4.flipBitmap with FlipDirection4.VERTICAL and passes the result to FlipPhotoTask7. FlipPhotoTask7 and the other dialog listeners are being switched to take a PhotoEditorActivity, so this listener has to take the same type. Otherwise the constructor call to FlipPhotoTask7 no longer type-checks.

The smallest fix is to retype the field and the constructor parameter, and to call flipBitmap on PhotoEditorActivity. FlipDirection4's doc already points there. I still need to check that PhotoEditorActivity exposes stickerBitmap, currentPath and a static flipBitmap with the same signature. I also need to check that whoever constructs this listener now passes a PhotoEditorActivity. Behaviour should stay the same: if stickerBitmap is null, no flip task starts, and exceptions are still only printed. A test should check that a decoded sticker produces a vertically flipped bitmap, that the task runs with currentPath, and that a failed decode starts no task.